Subclasses of the legacy conversation detail fragment, and probably related chat code, have no direct way to reach the message list's layout manager to scroll or query visible positions. Each one has to dig it out of the recycler and cast it. Expose it in one place so callers stop repeating that.

Right now the fragment builds its recycler through mRecyclerComponent, adds the view to the layout with weight 1f, and stores the result in the nullable messagesRecycler. Anyone needing scroll position or a scrollToPosition call has to fetch messagesRecycler?.layoutManager and cast it to LinearLayoutManager themselves. Some other file probably does this, or soon will. I'll add a public computed property on the base class that does the cast once. A getter, not a stored field, keeps it in step with whatever the recycler currently holds, and it needs the LinearLayoutManager import.

There is an edge case. If messagesRecycler is still null, before the view is created, the safe call gives null and the non-null cast throws. I'll note in the doc comment that it should only be read after the view exists, rather than make it nullable and push null checks onto every caller. The other callers probably need updating to use it. A test should check it returns the recycler's LinearLayoutManager once the view is created.